The local-resource list test and the theme settings test each have their own copy of the same loop. It walks a list's shown children and returns the one whose title text matches a name. The duplication should go away so both tests find list rows the same way, and future list tests can reuse it.

In LocalResListActivityTest, item looks up the RecyclerView local_res_list. It then goes through getChildCount children, reads each child's local_res_name TextView, and returns the child whose text contentEquals the name. If none matches, it throws AssertionError("not listed: " + name). ThemeSettingsActivityTest repeats the same walk with theme_list and theme_name, then returns the theme_thumbnail inside the row. Only the list id and the title id differ, so the walk belongs in the shared Screen helper class. It can take a ViewGroup, a title id and a name, and return the row. Each test then does any narrowing itself, as the theme test does with the thumbnail.

Taking a ViewGroup rather than a RecyclerView keeps the helper general. Only shown children are searched, which is no different from before. A missing title view is still skipped, and the assertion message stays the same.

After the change, the TextView and RecyclerView imports in this test are no longer used and should be dropped. ThemeSettingsActivityTest still uses RecyclerView, so it keeps that import. The existing tests that click or inspect rows should pass unchanged.